The tutorial tab's composable leans on a handful of cryptic references for its video background colour, its play button's shape and rotation, the image's content scale, and the title and description font weights and text style. Nobody can tell what they mean, and they probably don't resolve in the project, so the screen is hard to maintain and likely won't build. I want these replaced with plain, readable Compose values. The tab should look the same as intended: a dark video area, a round rotated play button, a fitted image, and a medium title over a normal-weight description.

Right now the tutorial tab builds its video surface, its play overlay and its text from references whose names tell me nothing. The video gets its background from p2.v_2.b. The play icon's modifier is passed through com.onesignal.w3_2.t together with -90.0f. The circle behind it uses p1.h_2.a. The image uses c3.f_2.a_2.e as its content scale. The two Text calls use p3.z_2.e and p3.z_2.d for weight, and both use t1.r8_2.b.current.e for style. It's unclear what any of these is, and I doubt they resolve to anything in this project.

I'll infer each one from how it's used and swap in the standard Compose equivalent. The video surface gets Color.Black. The background shape is CircleShape, since the icon sits on a 70.dp surface-coloured disc. The helper that takes a modifier and an angle is clearly a rotation, so I'll chain Modifier.rotate(-90f) onto the same padded modifier. That needs the androidx.compose.ui.draw.rotate import. The image gets ContentScale.Fit. The title gets FontWeight.Medium and the description FontWeight.Normal, following the e/d distinction. Both texts use MaterialTheme.typography.h5. I'll write these as fully qualified names instead of adding more imports, to keep the change tight. Writing my own wrapper helpers would just bring back the opacity I'm trying to remove.

There are a couple of edge points. Rotation goes on the innermost modifier, after the size, background and padding. That matches applying it to the whole chain, so only the triangle turns and its circle stays put; with a circle, the difference isn't visible. Both Text calls pass fontSize, fontWeight and lineHeight explicitly, so those override what h5 supplies. The style mostly contributes the font family and the remaining defaults, and using h5 for the description too is harmless.

Other places need the same treatment. The tutorial and FAQ screens probably call a tab row, a system-bar colour call and an insets padding modifier under names that don't exist yet. I'll add a white Material tab row in the app's text colour, an ObserveEvents overload that forwards to ColoredButton, and a Modifier.insetsPadding that applies navigation-bar padding. A screenshot test should pin down the black video area, the round rotated play button, the fitted image, and the two text weights.